Several activities read section data through redundant casts, wrapping every lookup from the sections list in a cast to JSONSections and in some places casting the application state to MainConfig again. This makes the lines long, hides what is being read, and adds noise each time a section is accessed. The code should read section fields and app state directly, with no change in behaviour: the same feed URL choice, waiting message, title and side-menu callback as before.

Right now EventViewController fetches the current section four times, each wrapped as ((JSONSections) appState.getWs().getSections().get(section_pos)), to decide whether to use getUrlExternalFeed or MainConfig.API_URL plus params, and to read getWaitingMessage and getName. In the side-navigation setup it also passes (EventViewController) EventViewController.this to setMenuClickCallback, which is already that type. Removing the cast on the section compiles cleanly only if getSections() returns a list typed to JSONSections. That is probably true, since the same cleanup applies in SwypePhotoView, TweetVC, StreamPlayerActivity and the audio player. I still need to confirm the declaration before removing the casts. If it returns a raw list, the casts have to stay.

I am only removing casts. I am not pulling the section into a local variable, because that is a small structural change beyond the scope of this tidy-up. The "1" check and the fallback to the built-in API stay as they are. Null and index edge cases behave the same, because no cast was ever converting a value. Where the cleanup leaves the JSONSections import unused, as in TweetVC, I drop it. In the audio player, the (MainConfig) casts on appState can go only if the field is already declared as MainConfig, so I need to check that too. A test should pin down that the feed URL, waiting message and title are the same for sections with the flag set and unset, and that the menu click callback is still this activity.